The generated Moshi JSON adapters import java.util.Collections under different aliases: CollectionFactory, Sets, SetUtils. This makes the same call look different from file to file and confuses readers. It also makes searching harder. Every adapter should refer to Collections by its plain name.

In TriviaItemJsonAdapter, Collections is imported as CollectionFactory. The only use is CollectionFactory.emptySet(), which is passed to moshi.adapter when nullableStringAdapter is built for "valX". Sibling adapters such as Trailer, Trivia, PhotoGalleryData, Item, Headline, HighLight, PrimeBenefitsFeedResponse and Emoji use CollectionFactory, Sets or SetUtils for the same thing. None of the aliases adds meaning. Sets and SetUtils even suggest a set utility class, when the import is plain java.util.Collections. I will drop the alias and import Collections directly, rather than pick one alias and spread it, because the real name is what people grep for.

Behaviour stays the same. emptySet() is the same call, and the options and field names are untouched. I need to check each file for other references to the old alias, so none is left dangling. I also need to check that no local name clashes with Collections. The change is one of naming only, so a compile of the module plus the existing adapter round-trip tests should be enough.